The news module's test base class has grown into a grab-bag of shared helpers for waiting on list rows, finding text, switching tabs and seeding users, and their names are inconsistent. I want these helpers available in one shared place with short, uniform names, so that tests in this and other modules read alike. The topic tests must keep passing without any change in behaviour.

Today the topic tests call `waitForItems(label, list, min)` on a `ZRecyclerView` and get back the loaded beans, either a `List<SpecialSubjectBean>` or a `List<NewsBean>`. They then use the result's size to check paging, or its titles to check that each shown row belongs to the topic. These helpers, along with `tab`, `newUser` and the text finder, live in `NewsTestBase`. That is why it imports RecyclerView, ZRecyclerView, Gson and ShadowDialog. I am moving them out of it, probably into the common `AppTest`, and renaming them so they pair with `clickRow`. The wait becomes `waitRows` and `findText` becomes `find`. I'm also making `returnResult` take the receiving activity first.

In TopicTest the change is only the call name. The label, the minimum row count and the use of the returned list stay the same. The topic paging check still compares `items(topics).size()` against the first page. `tab` also leaves `NewsTestBase` but TopicTest still calls it, so I need to check that the new home keeps it visible to these subclasses. Every other caller has to switch too: VideoTest, SearchTest, NewsTest and LoginRulesTest, plus any tests I haven't checked yet. No new test is needed. The existing suites should compile and pass unchanged, which shows the move and rename kept the waiting and return semantics intact.